In the editor, the Terrain ID field used by "Replace" does not behave properly once a tileset is loaded. Its own key handling limits what can be typed, and it probably rejects a valid terrain ID entered from the keyboard. Users should be able to type any terrain ID, up to the same ceiling the entity-range fields use. "Replace" should then either turn the selected terrains into that terrain or report "bad terrain ID".

The selection test for Replace fills the Terrain ID field with `setText`. That skips the field's own key filtering, so the test passes even when a real user could not type the ID. When `TilesetEntityLoader` loads a tileset, it sets max values on the list-target fields (the max entity ID gets 2320) but never touches `inputTargets.getTerrainIdField()`. The terrain field probably keeps whatever limit it had before, and typed digits get dropped. The fix on the loader side is one more `setMaxValue(2320)` on the terrain field, matching the max entity field. I keep 2320 as the ceiling rather than the tileset's terrain count, so the real range check stays in the Replace action and still produces the "bad terrain ID" message.

In this test I add a `typeKeys` helper. It clears the field and then dispatches KEY_TYPED events on the EDT, so the field's filtering really runs. I also change the scenario so that the typed value matters: I start from `level(0, 2)`, type "1", and expect both selected terrains to become T1. Piece 0 should then be 32 wide, since T1 is 32x32 while T0 is 64x32. Typing "7" must still get through the field and end in the single "Unable to perform operation:\r\n > bad terrain ID" message. That pins both sides: the field accepts the keys, and Replace validates the ID.